Web service operations are identified by bare numbers: 100–105, 108, 133 and so on. These appear both where requests are issued in MobaWebServicesCenter and where responses and errors are handled in activities and fragments. Nothing links a literal in a handler to the request it belongs to, so mistakes are easy and reading the code is hard. Every operation ID should have one named, shared definition that both sides refer to.

Right now MobaGpsActivity checks `ws == 105` in both onWSCResponse and onWSCError. That is the address lookup sent by getTextoDireccionFromLatLon. On success it shows and caches the text. On error it falls back to the stored "lat,lon" string and passes any other error to super. The only link between those branches and the request is the literal 105 in MobaWebServicesCenter. MobaMapFragment, MobaClasesActivity, MobaCategoriasActivity and StartConfigurationActivity use the same kind of literals. I'm moving these IDs into named constants in MobaRequestUtil in the ws package, next to MobaWebServicesCenter. Then the request call and every handler point at the same symbol, and a typo in a handler becomes a compile error instead of a silent mismatch.

The constants must be compile-time `static final int` values. That keeps switch statements like `case MobaRequestUtil.ID_INVENTARIO_GET_CLASES` legal, which an enum or runtime lookup would not allow without more rework. Behaviour must not change: each constant has to equal the old literal exactly, so 105 stays 105, and the same holds for 102, 103 and 108. The fallback and super-delegation logic is untouched. A test should assert each constant's numeric value and confirm that a 105 response still updates and saves the label. Any remaining literal IDs in files I haven't converted still need a search.